OpenEnvelopeFragment no longer compiles against the current arch library, whose toast, Rx and event-bus APIs have moved or been renamed. The fragment should build again and behave exactly as before. That means the same toast behaviour, the same 50 ms delay before the envelope info opens after the slide animation, the same handling of the 2007 bus event, and subscriptions still disposed when the fragment is destroyed.

Right now the fragment imports toast from com.briderix.arch.common.ext. It uses the top-level runDelayed to open the envelope info 50 ms after the slide animation ends. It ties its open-envelope request to onDestroyComposite with attachDestroyable, and it switches on it.type in onRxBus. The library now exposes these differently. Toast lives in the common.toast package. Delayed posting goes through RxUtils.postDelayed, and the other fragments switch to that as well. Disposal goes through the addTo extension, which GroupChatFragment already imports. Bus events carry their id as code rather than type. So the fix is a straight rename that follows what the sibling fragments use. I am not adding a local shim that keeps the old names alive, because that would fork the API again.

Behaviour must not move. The delay stays 50L and still wraps a Runnable calling openEnvelopeInfo. The 2007 branch and its MqttResponse/HbChatRecord casts stay the same. I need to confirm that code holds the same value type held before, so the when still matches 2007. Other files in the module that use the old names need the same treatment. A test should check that a 2007 event still reaches the handler. It should also check that the request is disposed on destroy.